A required forced update that arrives from remote config after the app has already started should still open the immediate update flow on whatever screen is open. Today it is only checked when the flag is present at launch, so late fetches could leave users on outdated builds.

The current ForcedUpdateTest case sets RemoteConfigKeys.forceUpdate.second to a required update with version 99 before launching SplashActivity. It then checks that play.isImmediateFlowVisible becomes true. That proves the flow starts when the config is already in place at startup. It says nothing about the more common case: the config arrives late, after a fetch that completes once the first screen is up. If the check only runs on the first screen, a late fetch is probably missed.

I am replacing that case with one that launches SplashActivity first and asserts the immediate flow is not visible. It then sets the required forceUpdate value and calls a helper, onlineApp, that I am adding under com.game.boy next to idleMain. The helper should probably bring the app online so the refreshed config is acted on. Finally it asserts that the immediate flow is visible. This pins two things: nothing starts before the update is known, and a required update learned later still reaches whichever screen is open. The app side, meaning how App reacts to the refreshed config, still needs a look to be sure this holds.